On the home map tab, a rider opens the gender picker from the matching sheet (the coins_rank control). If the screen is rotated while the picker is open, the picker probably does not come back, so the rider has to find and open it again. When the activity is recreated, the picker should still be showing with its gender options, just as it was before the rotation. Rotating the phone should not undo a choice the rider was in the middle of making.

The sheet on the map tab probably shows the gender picker as a plain dialog that the activity or one of its fragments holds directly. Nothing records that the dialog was open. When the configuration changes, the old window goes away, the dialog is dismissed or leaked with it, and the recreated MainActivity rebuilds the sheet with no picker. One fix is to remember an "open" flag in saved state and reshow the dialog by hand. The other is to host the picker in something the FragmentManager restores on its own. I prefer the restored host, because it also rebuilds the content against the new window. A manual flag would have to be kept in step with every way the picker closes. Either way, a stale dialog must not stay tied to the destroyed activity.

The regression test works as follows. It logs in a rider and builds MainActivity through an ActivityController. It switches to the map tab and waits until tv_match_filter_line reads "2号线", so the sheet is loaded. It taps coins_rank and waits for a dialog. It then calls recreate() and idles the main looper so that any restored dialog gets the chance to show. Finally it asserts that the latest dialog is showing and still contains info_third_text_view. That last check ties the assertion to the gender picker's layout, not to an unrelated dialog. The imports it needs are assertTrue, Looper, Robolectric and ActivityController.